Paying with a decimal amount fails. When the game sends a price such as "6.5" with an exchange of 10, both pay and payNew throw NumberFormatException instead of charging 650 hundredths for 65 items. Whole amounts must keep working as before.

Separately, the role report in enterServerLog loses good data. One bad field, such as a non-numeric vipLevel, resets the balance and level to 0 even when they were sent correctly. Only the bad field should fall back to its default, so that reports stay accurate.

Today pay and payNew take productCount as Integer.parseInt(amount) times Integer.parseInt(exchange), and they take the charge as Integer.parseInt(amount) times 100. Any decimal price therefore throws before the PayParam is built. The cause is integer parsing of values that are really money. I will parse both values as BigDecimal, multiply them, and take intValue, so a fractional item is dropped. For the charge I will use movePointRight(2).intValue. Parsing as double is tempting, but 0.29 times 100 and similar products can land just under a whole number and truncate wrongly. BigDecimal avoids that. A non-numeric value still throws NumberFormatException out of both methods, as it does now. The derived count is also what gets stripped from productName, so "65 Gems" becomes " Gems". The comments in both places need updating.

In enterServerLog, all six parses share one try. The first failure leaves that field and every later field at its default. Giving each parse its own try keeps the defaults as they are: 0 for the ints, and the two unix-time reads for the times. But a failing field then affects only itself.

The tests should pin several things. Pay with "6.5" and "10" must give productCount 65 and realPayMoney 650. payNew must give the same results from JSON. For the role log, a JSON with vipLevel "x", diamond "50" and dianFengLv "5" must report vipLevel 0, balance 50 and roleLevel 5. The missing create and update times must still fall back to a unix time read between the before and after markers.